The broadcast-to-Rx bridge that turns Android broadcasts matching an IntentFilter into an Observable is written against RxJava types with opaque names such as j.b.t and j.b.s, and calls like emitter.a(...). Its intent is hard to read, and it does not match the rest of the codebase, which is moving to the standard io.reactivex API. It should use the readable public RxJava types and methods, with the same behaviour.

Right now BroadcastObservable implements t<Intent>, and its single override a(s<Intent>) wraps the emitter in an IntentReceiver. It then checks Looper.myLooper(). On the main looper it registers the receiver directly. On any other looper it registers with a Handler on that looper, so broadcasts arrive on the current thread. In both cases it calls emitter.a(...) with a lambda that unregisters the receiver. The names tell a reader nothing. Judging by the shape of the override and the cancel hook, t is ObservableOnSubscribe, s is ObservableEmitter, and a(...) on the emitter is setCancellable.

I'm switching the class to implement ObservableOnSubscribe<Intent>, overriding subscribe(ObservableEmitter<Intent>), and calling setCancellable. All looper branching and registration logic stays exactly as it is, including the first branch for the no-looper case, which I'm leaving untouched. IntentReceiver's field and constructor also have to take ObservableEmitter<Intent>, or this file won't compile. Other callers that build Observable.create(new BroadcastObservable(...)) probably need a look too. A test should confirm three things: a matching broadcast is emitted, disposing the subscription unregisters the receiver, and registration on a background looper still uses a Handler.